Long-pressing a saved recording in either recording list (the classic one and the one for newer Android versions) opens the record-options dialog. When the finger lifts, though, the release also counts as a tap on the row, so the list acts as if the row was picked. On the meter, lifting a finger early from the centre area does not reliably cancel a pending long press. A long press should only show the options, a quick tap on the meter centre should reset nothing, and tests should cover both through real touch input.

Both SQLListActivity and SQLListActivity32 build the options dialog in onItemLongClick and then return false. That reports the long press as not consumed, so the list also treats the release as an item click, and the row's tap action fires behind the dialog. The fix is to return true from both handlers. The comment in SQLListActivity needs to say why.

In CustomView's touch handler, every event outside the centre-area branch ends with return true. That swallows the moves and the release, so the view never sees the finger lift and cannot cancel a pending long press. Returning true only for ACTION_DOWN keeps the press claimed for the meter, while later events still reach the view's own handling. I'll reword the comment there too. I prefer this to tracking press timing by hand, because the framework already cancels the long press on release.

The current ChartTest calls onItemLongClick directly. That skips exactly the path that goes wrong. I'll add a helper that sends ACTION_DOWN to the first child row, idles past the long-press timeout, then sends ACTION_UP. After the long press the test should check that the list activity is not finishing, since a stray tap would probably finish it with a result. Then it goes on with the dialog or the item click. The SQLListActivity32 flow gets the same press before its item click. In MeterTouchTest, a quick tap at the centre after a loud reading must leave maxLevel at 80.